Across the activity classes, view lookups still carry explicit casts to EditText, TextView, Button, RelativeLayout and so on. The calls to translateRelativeLayout also cast to RelativeLayout. The IDE and lint flag these casts as redundant, and the RelativeLayout imports exist only to support them. The code should read cleanly without the casts and the imports that only serve them. Behaviour must stay exactly the same, and the project must still build.

In DBPWD's setup, inputKey, explain and applyButton are each assigned with a cast around findViewById. In onResume, mTx.translateRelativeLayout is called with the result of findViewById(R.id.DBPWD) cast to RelativeLayout. The generic findViewById infers the target type from the assignment or from the parameter type. That makes the casts redundant, so I can drop them without changing what runs. Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import has no other use here and has to go too, or it becomes an unused import. The same pattern appears in SyncKey, BESKey, RandomSetup, Intro, BackendList, KBDLayout, USBList and DeviceServiceTable, so I'm doing them together. That includes dialog lookups through promptsView.findViewById and the EditText array in RandomSetup, where the element type drives inference.

The case to check is translateRelativeLayout. Passing findViewById without a cast only compiles if its parameter type is RelativeLayout, or the inferred type fits it. I should confirm that signature rather than assume it. I also keep the import in files that still use RelativeLayout elsewhere. USBList and DeviceServiceTable keep theirs for now, so I still need to check whether anything else in them needs the import. There is no runtime change to test. A clean build, plus a quick open of each screen to check that views are found and texts are translated, should be enough.